The update-address success screen no longer builds against the current shared widget and model APIs. The detail row views now take wrapped string values instead of raw strings, and the top separator is now exposed as a property. The accounts-updated model's disclaimer field has also been renamed. The screen needs to compile and behave as before. That means the residential and mailing addresses show or hide correctly, and the separator above the mailing address appears only when a residential address sits above it. The postage disclaimer shows only when one is present.

The fragment binds the update details in a `with(bindings)` block. It shows `viewResidentialAddress` with the raw residential address string when that string is non-null, and hides the row otherwise. The mailing address follows the same pattern. For the mailing row it also calls `setShowTopSeparator(details.residentialAddress != null)`. Further down it checks `details.accountsUpdated.disclaimerRes` and passes it to `tvDisclaimer.setTextRes`. These calls no longer match the surrounding APIs. The value rows appear to expect an `LfsString` now, since the digital-letter success fragment already moves to `setValueText(LfsString.Text(...))`. The separator is a property. The disclaimer field is named `disclaimer`.

I'll wrap each address in `LfsString.Text` rather than push a raw-string overload back into the widget. That keeps this screen on the same contract as the other success screens. I'll assign `showTopSeparator` directly with the same condition, so the rule is unchanged: the separator shows only when a residential address is present above the mailing one. I'll switch the null check and `setTextRes` to `disclaimer`. I'll still confirm that `setTextRes` accepts whatever type `disclaimer` now has. It probably still holds a string resource, but I'll check.

The edge cases stay as they are: each address null or present independently, and the disclaimer absent or present. A test should pin down four things. Both rows are visible when both addresses exist. The separator is off when only the mailing address exists. Both rows are hidden when neither exists. `containerPostageDisclaimer` visibility tracks whether `disclaimer` is null.